The Proximity activity uses bare numbers for API-level checks (21, 23) and a literal string for the location permission. These are hard to read and easy to mistype. Replace them with the platform's named constants, with no change in behaviour.

Proximity compares Build.VERSION.SDK_INT against the raw integers 21 and 23. The 21 check picks between the two-argument getDrawable for imgMarker and the older path, and the 23 check gates the runtime permission check in checkPermissions. The perms array also spells out "android.permission.ACCESS_FINE_LOCATION" as a string. Yet checkPermissions already passes Manifest.permission.ACCESS_FINE_LOCATION, so the file mixes styles. A typo in the string would only fail at runtime, and the reader has to remember which release 21 or 23 means.

I'm switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and to Manifest.permission.ACCESS_FINE_LOCATION in perms. Those codes equal 21 and 23, and the constant equals the literal, so the >= comparisons and the permission request act exactly as before. Manifest is already imported for checkPermissions, and Build is already referenced, so no imports change. Nothing new needs testing beyond confirming the permission prompt and marker drawable behave the same.